The pack menu presenter still looks up packs through the app component's old item-index getter and `CodedItemIndex` type. The component now exposes pack data through `getRewards()`, so the menu has to read from that source to keep building and list the same packs.

PackMenuPresenter builds its entries by taking the item index from `activity.getAppComponent().getItemIndex()`, typed as `CodedItemIndex`, and grouping visible `CardCollection`s by `PackType`. Other presenters (PackPresenter, RewardsPage, CodesCloudFunDao) are moving to `getAppComponent().getRewards()`, and RewardsPage already returns that as a `PackCatalog`. So the old getter is going away, and this class has to follow or it stops compiling.

The smallest fix is to swap the import from `app.cards.CodedItemIndex` to `app.pack.PackCatalog` and call `getRewards()`. I keep the local name `itemIndex` so the grouping code below stays as it is. PackSession still assigns `getRewards()` to a `CodedItemIndex`, so whether `PackCatalog` and `CodedItemIndex` are related types needs a look. Either way, `PackCatalog` must offer whatever methods this presenter calls on `itemIndex` further down. A test should check that the menu still yields the same entries, in the same order, per pack type.